After a WebView bound to the JS bridge navigates to a new page, the page's JavaScript can no longer reach the native bridge. The injected bridge code and the callback store exist only in the first document, so handlers stop working after any reload or navigation. The bridge should keep working on every page the bound WebView loads, and unbinding should stop that behaviour cleanly.

Right now `bindWebView` stores the WebView in `webViewRef`, calls `addJavascriptInterface` under `JS_BRIDGE_NAME`, and runs `injectJsBridge` once. The interface takes effect only in documents loaded after it is added, and the injected script is lost whenever the document changes. So on the next page load the JS side no longer has the bridge wrapper or the callback store that `JsCallback.initCallbackStore` sets up. What is needed is to re-inject both every time a page finishes loading in the bound WebView.

The project already has `BaseWebViewClient` with a `WebViewClientListener` hook for `onPageFinished`. Registering a listener there is cleaner than making callers wire up re-injection themselves or replacing the client. The catch is that reading `webView.webViewClient` back only works from API 26 (O), so I guard the call with an SDK check. On older devices, or when the client is not a `BaseWebViewClient`, behaviour stays as it is now, with a single injection at bind time. The listener is one instance held by the bridge. It ignores any view that is not the current `webViewRef`, so a stale client firing after a rebind does nothing.

`unbindWebView` must remove the same listener under the same version check, or the client keeps a reference to the singleton. A test should load a second URL in a bound WebView and confirm the bridge and callbacks are usable there. It should also confirm that after unbinding, a page finish no longer triggers injection.